A client can send the player-variables sync message to the server. Today the server then handles it as if it were the client, reaching for the local Minecraft player. The server should ignore such messages, and only the client should take its variables from the server.

Right now the handler for PlayerVariablesSyncMessage queues work that always calls Minecraft.m_91087_().f_91074_, fetches that player's PLAYER_VARIABLES_CAPABILITY (or a fresh PlayerVariables), and reads the message data into it. It never checks which side received the packet. So a message a client sends to the server gets handled as if it came from the server. On a dedicated server the client Minecraft instance probably doesn't exist. In an integrated setup it would write client-sent values, such as Sanity, into the local player.

The fix is to check context.getDirection().getReceptionSide() and apply the data only when that side is not the server. On the server the message is then simply dropped. I am not building a server-side handler, because the server is the source of truth for these variables. setPacketHandled(true) stays outside the check, so the packet still counts as handled either way. The same handler exists in the other mod-variables class, so it needs the same guard. A test should sync Sanity 75 from the server, then send a message with Sanity 5 to the server, and assert that both the client capability and the server player still read 75.